Searching the branch address list only narrows the rows already on screen. After typing "cent" and then deleting a letter, or typing something else, rows that should match never come back. The only way to get them back is to clear the query entirely. Each search should match against the full list of branches.

Right now performFiltering in this adapter's filter loops over BranchesAddresssModels. That is the list currently displayed, and the filter's publish step probably replaces it with each result. So every non-empty query is tested against the previous result, not against everything. Widening or changing the query can't restore rows. Only a null or empty constraint goes back to the constructor list, BranchesAddresssModelsNew. The fix is to scan BranchesAddresssModelsNew for the case-insensitive substring match on getBranch_name and to add from it too. Then every query starts from the full set, and the empty case stays as it is. I also need to fix the comment, which currently says the loop scans the displayed list.

The sibling adapters have the same bug. That includes the camera, attendance, appointment, chairperson and complaint lists, so I'll apply the same fix across them. A test should type "cen" and then "c", and check that all branches containing "c" return, not just the earlier subset.